Tidy up `SDUtil.StorePathList` without changing its behaviour. The parameter carries a member-style `m` prefix even though it is a plain argument. The reflective call result passes through a throwaway variable that is cast twice. Cleaner code makes the helper easier to read and maintain.

`StorePathList` takes a `Context` named `mContext`, a prefix normally reserved for fields, and uses it only to fetch the `StorageManager`. Renaming it to `context` changes nothing for callers, because Java parameter names are not part of the call site. After invoking `getVolumePaths` reflectively, the code stores the result in an `Object`, casts it to `String[]` and assigns it back to the same `Object` variable. That cast does nothing useful. It then casts a second time into `paths`. I can collapse this into a single cast of `method.invoke(sm, new Object[0])` straight into `paths`.

The edge cases stay as they are. If the cast fails, the single cast throws `ClassCastException` just as the first cast did. The `invoke` step and the catch clauses are untouched, so exception behaviour does not change. A null return from `invoke` still casts to null, and the documented "returns null" contract holds. No other file needs changes. A test only needs to confirm that the returned array, or null on failure, matches what it was before.